IDCardInputFilter still calls the ID-card check through the RegexUtils object. The utils package now offers that validation as an extension on String, so the filter should use it directly and keep rejecting non-empty insertions that fail the check, exactly as it does now.

Right now IDCardInputFilter imports RegexUtils and calls RegexUtils.isIDCard(source.toString()). If the inserted text is non-empty and the check fails, it returns an empty string, so the whole insertion is dropped. Otherwise it goes on to build the result from dest. The inserted text is checked by itself and is never joined with the existing field contents. I want to keep that behaviour exactly and only change how the validator is reached. I'll import the top-level isIDCard from the utils package and call source.toString().isIDCard().

Other callers of RegexUtils probably need the same switch, so I have to look at the rest of the project before touching the object itself. The comment above the condition still names RegexUtils.isIDCard, so I'll update it to the new name. A test should cover three cases. An empty source passes on to the dest handling. A valid fragment is kept. An invalid non-empty fragment comes back as "". Those three cases show the filter keeps its old behaviour for those inputs, though the empty case never reaches the extension.